The custom edit text box exposes its inner EditText through a Java-style `getCustomEditText()` method, so Kotlin callers must write method calls. Other code already reads `customEditText` like a property. The sign-up screen, filter screen and click handlers should all use one idiomatic form, with no change in behavior for text watchers, validation or field resets.

Right now `SLCustomEditTextBox` has a function `getCustomEditText()` that returns `binding.editText`. `SignUpFragment` calls it to attach `BoxFieldWatcher`, `BoxTextWatcher`, `EditFieldWatcher` and `EditTextWatcher` to the id, name, email and phone boxes. `ClickListener2` uses it to read those same fields during validation. The filter code also uses it to set or clear the road text box. Yet `ClickDispatcher` already reads `inputField.customEditText` as a property, so the code mixes two styles for the same idea. A getter-named function in Kotlin is the form the language prefers to express as a property, so I'll turn it into a `val customEditText` with a custom getter.

The getter keeps no backing field and still returns `binding.editText` on each access, so every caller gets the same EditText as before. Watchers, validation and `setText` calls behave the same. On the JVM the property still compiles to `getCustomEditText()`, so any Java caller keeps working. Every Kotlin call site has to switch at once, or the build fails: the sign-up fragment, `ClickListener2`, `TextButtonsSwitchListener`, `ReportFilterFragment` and `ClickDispatcher`. I should search for any others. A test should confirm that typing in each sign-up box still fires its watcher, and that validation reads the entered phone, email, name and id text.